Clean up the noisy, awkward Kotlin in the details screen and the code it works with. Right now the code has things like `Job(null)` and `job.cancel(null)`, operator calls spelled `Dispatchers.Main.plus(job)`, and random sources named `nd`. It also has single-use temporaries like `max`, `url` and `lifecycleOwner`, plus type parameters on `DownloadObserver` and `ModListCallback` that nothing uses. All of this makes the code harder to read and review. I want idiomatic, readable code with unchanged behaviour. Progress simulation, download start-up, catalog parsing and cancellation on view destruction must all work exactly as they do today.

FragmentDetails builds its parent job with `Job(null)` and cancels it with `job.cancel(null)`. Both pass the default explicitly, so the plain forms `Job()` and `cancel()` mean the same thing. The two progress launchers, `launchProgressFlow` and `launchUnpackProgressFlow`, each keep a `Random.Default` under the unclear name `nd`. They also store `progressBarInstall.max` in a local used only once, and compose the context with `.plus(job)`. I'll rename the random source to `random`, inline the max into the `increment` computation, and write `Dispatchers.Main + job`. The context is still Main plus job, and launch still overrides the dispatcher with Default. So cancelling `job` in onDestroyView still cancels both coroutines.

The observer registration stores `viewLifecycleOwner` in a local before calling `observe`. Passing it directly reads the property at the same moment, so observation stays bound to the view lifecycle. The call also spells out `DownloadObserver<Any?>`, and that class declares a type parameter `T` it never uses, because it implements `Observer<Any?>` regardless. `ModListCallback<T>` is the same case. Dropping those parameters is the real reason other files must change with this one. FragmentCatalog constructs `ModListCallback<Any>`, the test in AppTest does the same, and the observe call passes a type argument. All of them would stop compiling once the parameter is gone. While I'm in those classes, I'll inline single-use locals such as `url`, `downloadPath`, `navController` and `modArr`. The `modArr` cast of an already-typed `JSONArray` is redundant. I'll also rename `ta` to `modListType`.

One ordering detail needs care. In DownloadObserver, `ModState.downloadStarted = true` must still be set before `downloadPath` and the request are built, so a repeated true value still cannot queue a second download. In FileListAdapter, the `listener` local only shadows the property. Reading the property directly in `onCreateViewHolder` captures the same value at holder creation. The existing test that expects `JsonParseException` for a doubled array should keep passing with only its constructor call changed. No new test is needed, since the behaviour stays the same.